Connect, item 38 in the game list, needs to be playable from the list. It should deal seven cards to the hand and 45 to the stock, all different. It should draw the hand on screen. A hand card should go onto the field card when it shares its suit or is one rank away. Playing the last hand card should end the stage and count a win. The Pyramid-family tests should cover Connect in the same way as Pyramid, Monte Carlo and Couples. The check for a drawn card face also has to be reliable wherever a card sits, including where cards overlap.

The test class already covers Pyramid, Monte Carlo and Couples from the list: deal, drawing and a short scripted play. Connect is joining that family, so it belongs in the same class and the class comment should name it. The game logic lives in other files. The test has to pin down what a player sees: the deal, the hand on screen, which placements are accepted or refused, and how the stage ends.

The drawing check is `isCardFace`. It takes a board point and reads the pixel at that point after mapping it through `camX`, `offsetX`, `scale` and the Y equivalents. Callers pass odd points today: the Pyramid test uses a fixed (120, 30) for the apex, and the Monte Carlo test adds 3 to `cardWidth4` and `originY2` by hand. Every caller has to know a spot on the card that is free of ink and not covered by another card. I'd rather the helper take a card's left and top edges and choose the spot itself. I'll sample 3 pixels in from the left and 4 above the bottom, using `cardHeight2`. Near the top-left the corner index is probably drawn and could read as dark. The lower left is more likely plain face. The Monte Carlo call then passes `cardWidth4` and `originY2` as the card's edges.

This choice breaks the Pyramid apex check. Each pyramid row overlaps the one above, so the apex's lower part is probably hidden under row two. Rather than work out a covered-free point there, I'll check a bottom-row card, which nothing overlaps. The left edge comes from `computeSlotX(0, 6)` and the top from `columnX6(6)`, both read through reflection. The name `columnX6` suggests an x value, yet it serves here as the row's top. That is unclear, and I should confirm it gives the row's y before relying on it.

For Connect I reach the board with `toBoard(app, 38)`. I read the hand from `counters` and the stock from `stockCards`. I put the first 7 hand values and the first 45 stock values into a set and drop 0. The set must hold 52 distinct cards, which catches both duplicates and short deals. After a short run the hand is checked at `boardLeft`/`boardTop`, which probably lands on the first hand card's corner.

For play I set up the hand myself. The hand gets 0x15 and 0x34, with the rest zeroed, and `cardsDealt` is 2 with the cursor at column 0. The field card in `foundationTops[0]` is 0x33. I also set `hand[15]` to 1. Its meaning is unclear from here, but it is probably a flag the game reads, such as an empty stock, and I need to check what it controls. Pressing select on 0x15 must be refused, since it has another suit and a rank two away, so `cardsDealt` stays 2. Moving right and selecting 0x34 must make it the new field card. One more select has to empty the hand and bring `cardsDealt` to 0. Placing a card shifts the hand, and the next select plays the card under the cursor, which is probably the remaining 0x15 now resting on 0x34 by adjacent rank.

The stage must then reach state 105 within the wait, and `wins[38]` must be 1. Edge cases worth keeping in mind: the refusal must not use up the card or move the cursor, and the final placement must end the stage even with a stock value present. That is probably what the flag in slot 15 settles.